The picture-puzzle loading task works, but its code is hard to read. Variable names like `scaleBitmapFor` and `bool` say nothing about what they hold, and there are explicit `Boolean.valueOf` calls and a `(String)` cast that add noise. I'd like the load loop and the result callback to read plainly, with meaningful names and no redundant boxing or casts. Runtime behaviour must not change.

Right now `PicPuzzleLoadTask` walks `PicPuzzleActivity.picPuzzleList`. For each path it gets a scaled bitmap from `getScaleBitmapFor`, at half the screen width and height. If any bitmap comes back null, it emits false and returns. Otherwise it appends the bitmap to `getBmpList(activity)`, and at the end it emits true. `accept` casts the result to a Boolean, dismisses the dialog, and on false shows `picture_load_fail` and finishes the activity. None of that logic needs to move. The trouble is only the names and clutter. `scaleBitmapFor` echoes the method name instead of describing a bitmap, and `bool` hides that the value means "all pictures loaded". I'll rename them to `bitmap` and `loaded`.

I'll drop the `Boolean.valueOf` wrappers and let autoboxing produce the same Boolean values. Dropping the `(String)` cast only compiles if `picPuzzleList` is declared with a String element type, which is probably the case but needs a check before I rely on it. The existing comments stay as they are. Since this is a pure rename and cleanup, any existing test should pass unchanged. A useful one would pin down that a null bitmap emits false and leads to a finish, and that a full load emits true.